The comment above the mFileTools and mPreferences assignments in the PMLibraryTitles members injector says they re-set fields already set through the FragmentBaseLibraryInject injector. That reads as if the lines were redundant, which invites deleting them. The comment should describe the injection accurately.

The injector first calls FragmentBaseLibraryInject_MembersInjector.injectMPreferences, and probably injectMFileTools earlier, then sets mAnalytics and mHelp. Last it assigns instance.mFileTools and instance.mPreferences from the same providers. The current comment says these two assignments set the same fields "again". But PMLibraryTitles declares its own mFileTools and mPreferences, separate from the base-class fields, so these lines fill different fields. A reader who trusts the comment could drop them and leave the subclass fields null. I still need to check in the class itself that they are declared there.

I will only reword the comment: the fields are separate declarations, and each provider's get() still runs twice per injection. The assignments and their order stay the same. Removing the duplicate field declarations would be a real fix, but it goes beyond correcting the comment, and any other files changing alongside need their own look. Since behaviour is unchanged, no new test is needed. An existing injection test, if there is one, should confirm that both the base-class and subclass fields are non-null after injection.